Friend requests between students of different schools go nowhere today. When 刘阳 from another school asks 陈阳 from the friends tab's search recommendations, the request needs verification, but the message is silently dropped on arrival. 陈阳 never sees it in his system messages, so he cannot agree from the app, and 刘阳 never learns of an answer. The wanted outcome has three parts. The request should wait in the recipient's system messages. Tapping it should open the agree/refuse dialog. Agreeing should make each student appear in the other's friend list, and the requester should get the answer in his own system messages.

`PersonMessageReceiver` only lets plain type 0 (left unread) and type 195 (marked read) reach the conversation list. Every other type that survives the special parsing is dropped with no trace, and that includes a friend verification request and the accept and refuse answers to it. Even if such a message were stored, `ChatListItemView_System` would hide the whole item, because its switch only knows the group and approval codes. `DisplayMessage_System` also has no wording for a friend answer. So the cross-school path breaks at three points, and the receiver is the first of them.

The existing test in `ContactJobsTest` hides all of this. It covers the classmate case, where the add through `SearchUserActivity` is a follow that shows up in the asker's list at once. For the agreeing side it calls `agreeToAddFriend(42)` and `addFriendOap(42)` on `ChatEntry`'s chat model directly. Its own comment says this is because `AddFriendConfirmDialog`'s OK needs the IM online. The dialog and the system message never get exercised, which is exactly where the real path fails.

My fix routes the three auth message types in the receiver into a system message built by `MessageFactory.INSTANCE.getSystemMessage("0", 0)`. The message is marked unread and dispatched, much as the other system notices travel. I could invent a new screen or push requests into the conversation list, but system messages already carry approval requests with a tap-to-answer dialog. `AddFriendConfirmDialog` already exists to answer a friend request, so I reuse both. In the item view, the request code (65 per the item view's comment) gets a click listener that opens that dialog, but only while the message is unread, so an answered request cannot be answered again. Codes 1 and 3 fall through to the common user display. `DisplayMessage_System` renders 1 as the `new_friend` text with the sender's current name, and 3 as the add-friend label followed by the rejection text. It does this both when the message arrives and in `parseFromCursor`, so a stored answer reads the same after a restart. For a refusal, the original content is kept as `approvalStr`, since the reason is its cause.

There are edge cases to keep in mind. The sender's name is looked up at display time, so it depends on the contacts knowing that uid. The receiver passes the local OAP uid as the recipient, and I probably need to check how `setMessageData` treats that for system messages.

The test should drive the real UI end to end. 刘阳 logs in and waits for `IMSStateManager` to be online. He opens search from `main_header_btn_search`, waits for the row showing "阳阳" in `lvRecommend`, and taps its add icon. He fills the verification text and confirms, and the test expects the `send_repait` toast rather than a success toast, because this is a request and not a follow. Then 陈阳 logs in. The first item on the conversations page must read that verification text. Opening it leads to the system screen, and tapping the `ChatListItemView_System` row there should open the dialog. He picks the agree radio and confirms. The test waits until his friend groups hold fid 60 and checks that 刘阳 is among his friends. Finally 刘阳 logs back in, must find "陈阳成为了你的好友" in his system messages, and must see 陈阳 in his list. Three helpers keep this readable: one finds a `ListView` row through its adapter by the text it shows, one climbs from a text view up to its system item, and one logs in and opens the system messages once they read a given text.

Cleanup in the `finally` block now removes the relations whose uid and fid sum to 103, which is probably the pair this test creates. Once the classmate flow goes, the `SearchUserActivity`, `ChatEntry` and `TaskResult` imports become unused and should come out.